The app-list screen leaks resources. Every time it sets up its view it opens a new database connection without closing the earlier one, and the connection stays open after the activity is destroyed. The typed resource arrays used to build the default app list are never released. These should be freed properly.

The setup code that calls setContentView(R.layout.activity_appli) assigns a fresh DataBaseManager to dbManager and calls openDatabase(). Any connection the field held before is dropped without being closed. The activity also has no onDestroy, so the last connection outlives the screen. I close the old manager just before creating the new one. I also add an onDestroy that closes dbManager before calling super.onDestroy(). I keep the close-then-reopen approach rather than reusing the existing connection, so the rest of the setup stays unchanged. Still to check: whether dbManager can be null when that setup first runs (for example, if it is not initialised at declaration), and whether DataBaseManager.close() is safe to call on an already closed or never-opened instance.

When the default entries are built, the code reads iconArray, titleArray, appliArray and activityArray as typed resource arrays and never recycles them. After the loop I recycle all four, once the last entry has been built from them. A test should open and recreate the screen repeatedly with no leaked-connection warnings, and confirm the default list still fills in correctly.